The logon scenarios are flaky. They press Log or Send while the engine may still be busy. After the log request, and after OK on the message box, they just wait a fixed time and then report what they see. On a slow device the report can be taken too early; on a fast one the waits are wasted. The presses and the final report should follow the engine's actual state, not fixed delays.

Today, for every logon variant except plain "logon", the run finds the Log or Send button and clicks it as soon as the form is shown. The engine may not have finished starting up at that point, so the click can be lost or handled out of order. For "log", after the request carrying errorMessage arrives, the run idles 500 ms. For the box variants, after pressing OK it idles 1000 ms and then prints the message box state and whether the program ended. Neither delay is tied to what the run is actually waiting for.

I'll call run.settle() before the click, and use it in place of the 500 ms wait. This matches what the other helpers are getting: press in DeviceRun and EventsRun, select in MenusRun, and the tests. After OK, I'll wait on a real condition. For "noskip" the next pass shows a box again, so I'll wait until ClientRun.messageBox() is non-null and differs from the box just answered. I keep that box in a local so the lambda can capture it. Every other box variant should end the program, so I'll wait for run.exited(). Both waits time out at 30, like the others. A test should check that noskip prints the new box's message and that the other variants report the program ended.